The composable bodies in GiftWallRankViewKt call composerImpl.shouldExecute with the arguments in the wrong order: the dirty bit comes first and the "something changed" boolean second. The order must match what shouldExecute expects, so that skipping or running the body is decided correctly and the file builds alongside the other composable files.

Both restart-group checks here call shouldExecute(dirty & 1, (dirty & mask) != expected). The first uses 0x2493 against 9362 and the second 0x493 against 1170. The boolean comparison answers whether any tracked slot differs from its all-unchanged value, and the int is the low dirty bit. The other composable files I'm updating at the same time put the boolean first and the int second, so shouldExecute apparently takes (boolean, int). In this file the call has the two swapped, which probably does not compile against that signature. If it happened to resolve, it would mean the wrong thing.

The fix is to swap the two arguments and keep each expression exactly as it is. I considered changing the masks or moving the skip logic inline, and I reject both: the masks and constants are correct, and only the order is wrong. Other files using the old order still need a look. A test should render these composables and check that the body is skipped when every slot reports unchanged, and that it runs when any slot is marked changed.